Several hand-maintained data binding classes compare variable ids and field ids against hard-coded integers such as 58, 20, 40, 121 and 0 instead of the generated binding resource constants. Those integers only stay right while the generated id table keeps its current order. Adding or renaming any bindable variable anywhere in the module can shift them, and then setVariable, notifyPropertyChanged and the onChange handlers quietly go to the wrong property. The binding classes should refer to variables by name, so that they keep working whenever the generated ids change.

In this binding implementation, setVariable dispatches on literal ids: 58 goes to setLoading, 20 to setData and 40 to setHandler. The setters call notifyPropertyChanged with those same literals. onChangeData treats field id 0 as "whole object changed" and 121 as the valueRequired property. None of these numbers is tied to anything. They are snapshots of the generated BR class for com.lorvilia.mobikulmp, and BR ids are given out by sorted name whenever the module builds. A new bindable such as "email" in some other layout would shift every later id. The layout would still inflate, but binding.setVariable(BR.loading, …) would land on the wrong branch or return false, and property-change callbacks would stop matching.

The fix is to import com.lorvilia.mobikulmp.BR and replace each literal with its symbolic constant: BR.loading, BR.data, BR.handler, BR._all and BR.valueRequired. I prefer this to local named constants in each class, because those would freeze the same stale numbers under friendlier names. Referencing BR means the compiler tracks the real value. If a variable is ever removed, the build fails instead of misrouting at runtime. BR._all is always 0, so that branch behaves the same, but naming it keeps things consistent and clear. The dirty-flag bits (0x1L, 0x2L, 0x4L, 0x8L) are per-class and stay as they are.

The same pattern shows up in other binding classes, including CmsPage, OtherNotification, DownloadableProducts, SearchTerms, ProductReviewList and CustomerMessageList. They need the same treatment, and so do their comments that quote 20 or 58. Some of them sit in other packages, so the import has to point at the right BR. A test should set each variable through setVariable with the BR constant and assert that it returns true and the getter reflects the value. It should also check that notifyPropertyChanged fires with BR.loading, BR.data and BR.handler, and that a change to valueRequired marks the binding dirty.